Some questions store their options joined by "_FENVOZA_" rather than by ",". The answer boxes on the paper screens already read both forms, but for such questions the user's choice is not ticked again when returning to the question, the result screen neither ticks it nor marks it right or wrong, and the answer line shows the wrong letter. Both forms should behave the same.

In the result detail activity, the boxes for example questions and answered questions are ticked by calling setExampleCheck with the raw quesRow "options" string. That string is not the Options value that was checked for emptiness just before. setAnswer likewise splits the "Options" field on "," only. When the entries are separated by "_FENVOZA_", the whole list probably reads as a single entry. The stored answer then matches nothing, so no box is ticked, no right/wrong mark appears, and setAnswer falls back to showing the raw content. The practice screen has the same problem when it restores the user's answer and when it builds the answer string in its click handling.

I will not change setExampleCheck itself. Instead, each caller will pass the same normalised string the boxes use. In the result screen that is the local Options. Elsewhere I join the "_FENVOZA_" pieces with "," and then split on ",", which also handles a mix of both separators. The split on "_FENVOZA_" is case-sensitive, so the lower-case "_fenvoza_" between value and label stays intact, and the fixed judgement options are untouched. The test should rewrite one question's options with "_FENVOZA_", pick the second option, and then check two things. The box must be ticked again after going back and forth. On the result screen it must be ticked and its right/wrong mark visible.